The seventh rule DAO writes rows of DatabaseFormOptionItemSelectionCrossRef, but there is no table description for that table to build its insert and update statements from. Add one, so that form option selections (an input value id plus the chosen option id) can be stored and updated like the other form rows.

EntityTable already describes the form tables the rule DAOs write to, such as DatabaseSelectInput and DatabaseDatePickerInput. Each entry is built through t() from a table name, its column list and its key columns. The rule adapters get their insertQuery, updateQuery and bind calls from these entries. The selection cross-ref is the one table that has no entry. Without one, SeventhRuleParser's insert and update adapters cannot build their SQL or bind a row. I am adding an entry beside the select input with columns "id,optionId" and the key also "id,optionId".

This keeps the new table in the same shape as its neighbours and avoids hand-writing SQL in the adapter. Because the key covers both columns, an update matched with withKey = true probably only touches a row with that exact pair. I still need to check how bind orders key and non-key values when every column is a key. A test should insert a SeventhRule row, read back its id, and update it by key.